When a custom board is saved, the generated definition file carries not only the board's identity and debug settings but also full copies of its memories, firmwares and C defines. Those copies freeze values that the MCU and series definitions should supply. After a reload they can shadow later changes to the firmware URL or patch, or repeat defines the MCU already adds. A saved custom board should record only what belongs to the board itself. Its firmware, memories and defines should then be worked out the same way as for any shipped board.

The method that saves a board builds a DOM with a board element carrying attributes up to the debug interface (Board.DBG_IF). It then appends three more things. One is a memories list with name, type, address and size for each Memory. Another is a firmwares list with type, name, url, patch and nested defines for each Firmware. The last is the board's own defines, written through the helper appendCDefines. Finally it creates the directory and writes the document to the board id plus ".xml" with indentation. The problem is that the board's lists probably already hold data inherited from the MCU and series when they are saved. Writing them back makes the custom file claim that data as its own. Firmware resolution merges board, MCU and series, letting the board's URL win while keeping the patch and the MCU's defines. A board file that repeats the name, URL, patch and defines would override or duplicate what the merge is meant to provide.

I could filter the lists down to only the parts that differ from the MCU. That means re-implementing the merge in reverse, and it breaks quietly whenever the merge rules change. It is simpler to write just the board element with its identity and debug attributes and let loading do all the resolving. The appendCDefines helper then has no callers, so it goes. The imports for ArrayList, CDefine, Memory and Firmware may become unused and need a look. The directory creation and the transformer output stay as they are.

One case needs checking: a custom board that truly carries its own firmware URL, like the hand-written test definitions. It still loads correctly, because reading is unchanged. Only the saving path stops emitting these sections. Tests should save a board, reload it, and confirm that the HAL firmware's name, URL, patch and define list match the merged MCU and series values with no duplicated defines. They should also check that the custom file still loads alongside shipped and additional definitions.